Gallery images have no way to carry their own accessibility wording. Screen readers cannot be told what to announce for an image and its caption. Image data should be able to hold that configuration and keep it when it is copied, so galleries can be made accessible.

Right now ImageData holds an image, a caption and a credit, and its copy constructor duplicates those. Nothing on it describes what accessibility services should say, so a gallery frame has nothing to hand to the existing accessibility helpers in the view holder. Those helpers take an AccessibilityItem and set focusability and a content description. I want the same model on images, so I'm adding a nullable list of AccessibilityItem. A list is the probable shape because the image and its caption may need separate entries.

The field stays nullable and defaults to null, so existing JSON and callers are unaffected. The copy constructor has to deep-copy it by mapping each entry through AccessibilityItem's copy constructor. Sharing the list would let edits to a copy leak back into the source. A null source must stay null. A test should copy an ImageData that has items and check that the copy's items are equal in content but are new instances. It should also check that null carries over as null. Verifiable handling may need a look.